The API classes each compare the HTTP failure code against a bare 401 to decide whether to start a re-login. The unauthorized check should read the same way everywhere, through one named status value, so the re-login path is clear and consistent across every API class.

In ProductListForRenewApi1, two onFailure handlers test errorCode against the literal 401. One starts a LoginApi with an inline LoginApiInterface and repeats the request with the same type and listener. The other starts a LoginApi with the class itself as listener and otherwise hands the error to ApiErrorHandler. The same bare literal is repeated across many sibling classes, both Java and Kotlin. Nothing names what 401 means at the point of use, and the sites can drift apart. Replacing it with a named constant, StatusCode.UN_AUTHORIZED, keeps the integer comparison and only changes how it reads.

I'm not pulling the 401 branch into a shared helper. The handlers differ too much for that: inline listener versus this, an early return in some, a JSON versus non-JSON overload in others. So I change only the comparison and leave the branch bodies alone.

StatusCode must exist and hold exactly 401, and each file needs it imported. The edit is the same across all the API classes, including the Kotlin ones. A test should confirm that a 401 still triggers initiateLogin and that other codes still reach ApiErrorHandler.